The swipe/drag touch callback compares action states against raw numbers like 0 and 1, which makes the intent hard to read and easy to get wrong. It should use the named action-state constants from ItemTouchHelper, with no change in behaviour.

Right now onSelectedChanged checks actionState != 0 before notifying an ItemTouchViewHolder, and onChildDraw checks actionState == 1 before fading the swiped view's alpha by the horizontal offset. Those literals stand for ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_SWIPE. A reader has to know the framework's numbering to tell that the fade applies only to swipes and not to drags. Replacing each literal with the matching constant keeps the same comparisons, so runtime behaviour stays identical. I'm not redefining local constants, because the framework already provides them. Separately, the holder call inside the non-idle branch probably needs its own look, but that is a different question from this cleanup.

Nothing else in this class needs to change. A test should confirm that the fade is applied during a swipe and not during a drag. It should also confirm that the view holder is not notified when the state is idle.